Feature code that asks which experiment variant a user is in, such as no-ads pricing and the other admon features, calls a shared helper whose class and method names say nothing about what they do. Give the helper readable names so each variant check is clear to anyone reading or reviewing it.

Right now NoAdsPricing.loadRuntime gets its variant from a_2.e(AdmonMediation, "admon_no_ads_pricing"). It treats 0 as control, logs that, and returns false. The same call pattern appears in many features: interstitial and banner surfacing, sound tracking, UID integration, bright SDK, back-to-back ads, ads on inactivity, RV caching and selective init. Selective init also calls a_2.k to get the single-mediation decision maker. The names a_2, e and k are unclear, so a reader cannot tell from the call site that e looks up an experiment variant by key. I will rename the class and its methods rather than wrap them in a second helper, so there is still only one lookup path and no new indirection.

The helper itself probably has to be renamed in its own file. Every importer has to move in the same step, including the other features, or the build breaks. Behaviour must stay exactly the same. A test should pin down that variant 0 still makes loadRuntime return false, and that the other variant branches in each feature resolve as they do today.